The generated API request classes, including the one for fetching messages by topic, depend on library types and methods with unclear single-letter names. That makes them hard to read and maintain. They should use the client library's ordinary public API. Required-parameter checks, parameter-key behaviour and the request path must stay exactly as they are.

Today the constructor runs topicId through ag.a with the message "Required parameter topicId must be specified." and stores whatever comes back. The field carries the annotation com.google.a.a.f.y, which makes it a parameter key that has to match the {topicId} placeholder. Three extra overrides, c, d and e, only forward to withParameter and return types from that same unclear package. I'm switching to the library's documented equivalents: Preconditions.checkNotNull with the same message text, and @Key on the field. That keeps behaviour the same while the code reads plainly. The named overrides c, d and e can go. The kept withParameter override still forwards to withParameter. Whether ApiRequest still declares c, d and e needs a look before I delete them.

The same conversion has to be applied to the sibling request classes. One of them also swaps its date field to DateTime. A test should check two things. A null topicId must still throw, with the unchanged message. A set topicId must still fill the "message/bytopic/{topicId}" path through the annotated field.